Our response models in com.fenlanor.modules.models, including UserDetails, VideoDetail, Upload, OngoingSubscriptionDetails and VideoProcessSelectionDataResponse, mark their JSON keys with an annotation whose name, c_2 in package de, says nothing about what it does. Anyone reading or extending these classes has to guess that it maps JSON keys. I want the models to declare their key mappings with Gson's standard serialized-name annotation, so the mapping is obvious and tooling and newcomers recognise it. Every field must keep mapping to exactly the same JSON key, so parsing of existing server responses does not change.

Today UserDetails annotates every field except password with c_2, passing the JSON key as a string. The keys often differ from the Java field names: profile_photo goes to profilePhoto, user_type to userType, free_downloads_left to freeDownloadsLeft, is_paid_user to isPaidUser, and so on. So the annotation is what makes parsing work. Its name is unclear, though, and nothing in these model classes explains it. The sibling models I'm touching, VideoDetail, Upload, OngoingSubscriptionDetails with its nested SubscriptionData, and VideoProcessSelectionDataResponse, use the same pattern.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 sits now, passing the same string. I'm not renaming the fields to match the keys and dropping annotations. Callers and getters use the camelCase names, and changing them would spread far beyond the models. I'm also not keeping c_2 with an explanatory comment, because that leaves the confusion in place. A mechanical, one-for-one swap keeps field names, types, visibility and key strings identical. The only thing that changes is which annotation declares the mapping.

The key strings have to be copied exactly, including the ones that look wrong. UserDetails has referal_code and referal_counter. VideoDetail has langauge_ids and the camelCase videoUploaderName. Correcting any of these would silently break parsing against the current server. The password field stays unannotated, as its doc comment says. Gson will then use the field name as the key. Whether that matches how c_2-based parsing treated an unannotated field still needs a look. The types stay as they are: referal_counter remains an int and reads 0 when unset, and the duration and flag fields remain Strings.

Beyond these classes, other models in the project use c_2 the same way and need the same swap. Once nothing references de.c_2, I need to check whether anything else depends on it. The real risk is the parser itself. If the project's Gson instance or a custom type adapter only recognises c_2, switching annotations would leave most fields null. So I have to confirm that whatever builds the Gson used for API responses, probably somewhere around ApiResponse or the networking layer, honours SerializedName. Shrinker keep rules probably need a look too, so that SerializedName-annotated fields are preserved and not renamed in release builds. The build also needs the Gson dependency on the classpath for these modules.

Nested and recursive types matter here. OngoingSubscriptionDetails.SubscriptionData is a static inner class with its own annotated fields. VideoDetail holds a List of VideoDetail in play_list_video. Both parse through the same annotation, so they come along with the swap, but a test should cover them.

A test should deserialize representative JSON into UserDetails and assert that the renamed fields are populated, such as profilePhoto, userType, freeDownloadsLeft, freeAudioDownloadsLeft and isPaidUser. It should check that referal_counter parses as an int and defaults to 0 when the key is absent, and that password fills from a plain "password" key. A round-trip serialization should emit the same snake_case keys. Similar tests should check OngoingSubscriptionDetails with a nested subscription_data object and with it missing, where it stays null. VideoDetail should be tested with a nested play_list_video and with the misspelled langauge_ids key.